The audio notification layout and the test that checks it both refer to the layout by a hard-coded integer, 2130903054. Resource IDs can shift whenever resources are added or reordered. The notification and its test should keep pointing at the audio notification layout no matter how IDs get reassigned.

Right now OverlayFactory builds its RemoteViews with the literal 2130903054 as the layout ID. The test in OverlaysTest asserts that the foreground notification's contentView.getLayoutId() equals that same literal. Nothing ties the number to the audio_notification layout except a guess that it still matches. Once aapt assigns IDs differently, the factory would inflate the wrong layout or crash, and the test would still pass, because both sides carry the same stale constant. The fix is to reference R.layout.audio_notification in both places and import the app's R class.

While I'm in the factory I'll also return the RemoteViews and the NotificationCompat.Builder directly instead of through throwaway locals. Behaviour doesn't change: a new builder is still created on every call, and the package name still comes from the application context. In the test, the assertion should compare against R.layout.audio_notification. That way it checks that the notification really uses that layout, and it keeps working when the ID value changes.